The gallery and image pagers derive from a project-local base pager adapter. That base only accepts the old callback forms: destroyItem without a position, and finishUpdate with an Object. The pagers should instead work directly with the AndroidX ViewPager's adapter contract, so that page removal and update callbacks match what the AndroidX pager actually calls.

GalleryPagerAdapter currently extends BasePagerAdapter and overrides destroyItem(ViewGroup, Object) and finishUpdate(Object). GalleryFragment hands this adapter to an androidx ViewPager, which calls destroyItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). So the current overrides only fit whatever the local base happens to forward. I'll extend androidx.viewpager.widget.PagerAdapter directly and move the overrides to those signatures. I could keep the base class and patch it instead, but then the project would keep its own copy of a contract the library already defines. destroyItem keeps its behavior: it casts the object to LinearLayout and removes it from the container. It ignores the new position argument. finishUpdate stays empty.

ImagePagerAdapter needs the same treatment, since it shares the base class. After both are moved, BasePagerAdapter probably has no users left, but that still needs a check. The remaining overrides, isViewFromObject and the others, also need a look to confirm they match PagerAdapter's abstract methods. A test should swipe the pager far enough that pages get destroyed, then check that the views are removed and no ClassCastException occurs.